The ViewHolder in ConnectGoodsAdapter, and view setup in several related screens, still cast every findViewById result explicitly. Newer compile SDKs make findViewById generic, so these casts are redundant clutter that lint flags. Clean them up so view binding reads plainly and warnings go away.

Right now the ViewHolder constructor looks up the checkbox, the price text, the SimpleDraweeView and the detail text, and casts each one by hand to CheckBox, TextView or SimpleDraweeView. On a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and they trigger lint warnings. I just drop the casts. Runtime behaviour should stay the same: a wrong layout type would still fail with a ClassCastException at the assignment, only now through the inferred cast.

The same pattern shows up across the feed and collect screens, including ConnectGoodsFragment, which creates this adapter. So I'm applying the identical cleanup there so the codebase stays consistent. Two things are worth checking. First, that the project's compileSdk actually provides the generic signature; otherwise the build fails. Second, that none of the lookups lose their target type, for example by being used directly as an argument. All the ones here are plain assignments. There's no new logic to test, so a successful build plus a quick look at the list rendering is enough.